The settings-screen test that moves the RightCenter sensitivity slider to 80 checks the result by closing and relaunching MainActivity. That step is unreliable under Robolectric. It should instead confirm, through normal in-app navigation, that the saved speed and enabled state persist.

Right now the test taps "Sensitivity & Dimensions", sets the first slider to 80 through the SetProgress semantics action, then calls scenario.close() and launches a new MainActivity before asserting. Tearing down the activity in the middle of a test is probably the weak point. Our navigation back stack is Compose state, and Robolectric drops whatever is left on the main looper, so a close can cut off pending snapshot work and leave the compose rule pointing at a dead activity. Navigator's own test now has to idle the main looper for the same reason.

I'd rather stay in one activity. I'll send a back press through onBackPressedDispatcher inside scenario.onActivity, idle, then tap the node tagged "RightCenter" to reopen that cell's screen and idle again. The existing assertions should still hold unchanged: "Brightness" exists, cell("pos.RightCenter").speed is 80, and the cell is enabled. The test should confirm that the slider write is committed to the cell after navigating back, without relying on an activity restart.